The updater that pushes the native view hierarchy to views no longer matches the reworked registry entry and per-view state types. It should work with them again and keep today's behaviour: each matching view whose start point is at or before the task's timestamp gets the hierarchy exactly once.

Right now the loop walks an unmodifiable view of registry.viewList. It picks entries whose id is in this.ids and reads entry.session as a ViewSession. It sends when this.timestamp >= createdAt and state != 3, and it sets state to 3 before calling JsBridge.invoke with "setNativeViewHierarchy". The entry now exposes key and a ViewState under state, with threshold and status fields, so I am renaming the accesses to match. I am not adding compatibility accessors on the new types. Those would keep the old names alive for no benefit.

The logic must not change. The comparison stays >=, so an equal timestamp still qualifies. Status must be set before the invoke, so a later run cannot send twice. I still need to confirm that threshold means the same as createdAt and that 3 still means "already received" in ViewState. A test should pin down four cases: the equal-timestamp send, the skip for later thresholds, no resend once status is 3, and the skip for keys missing from ids.